In Activity_lookParser, getIntentMessage reads userId and subId from preferences through two throwaway SharedPreferences locals with unhelpful names. This is clutter in a class being tidied alongside similar cleanups elsewhere. The wanted outcome is the same values read with less noise and no behaviour change.

Right now getIntentMessage opens the "userId" preferences file into a local called pre and reads the "userId" int. It then opens the "subId" file into a local called share and reads "subId". Both reads default to 0 and use Context.MODE_PRIVATE. The locals are used once each and their names say nothing, so I'll chain getInt directly onto getSharedPreferences. Keeping the locals and only renaming them is an option, but each is used exactly once, so dropping them is cleaner. The same collapse is being applied in PhaseTestAdapter and in the examType 8 branch of Activity_Begin_Exam, so the style stays consistent.

With the locals gone, nothing in this file probably uses the SharedPreferences type, so its import should go. Context is still needed for MODE_PRIVATE. The file names, keys, defaults and mode all stay the same, including 0 when a key is missing. A test only needs to confirm that userId and subId are read the same way, both when the keys are present and when they are absent.